Two resource problems need fixing. The background executor behind writeLog and both saveAiAudio overloads is made on first use, so concurrent first callers might not share one queue. Saving the avatar bitmap leaks its file stream whenever compressing or writing fails.

Today mExecutorService starts as null, and the comment says it is created lazily. The creation code probably uses a plain null check with no locking. If two threads call writeLog and saveAiAudio at about the same time on first use, each could see null and build its own executor. Tasks would then run on two threads, and the promise that they run one at a time in submission order would break. The simplest fix is to create the single-thread executor once, when the property is first set up, rather than guarding the lazy path with synchronization. I still need to check that the lazy-creation sites cope with a non-null start value. A leftover null check is harmless, but anything that shuts the executor down and sets it back to null needs a look.

The avatar save builds a FileOutputStream, compresses into it, flushes and closes it. If compress or flush throws, the catch block prints the stack trace and the stream stays open. Wrapping the stream in use closes it on every path. The close that use does then repeats the explicit close inside the block, which FileOutputStream tolerates. The method's return values stay the same.

A test should pin down two things. Tasks submitted from several threads at once should run strictly one after another. A failing compress should still leave the stream closed.